The new home-improvement contract screen still calls helpers under the old names, for fee-payer and payment-method labels, ID-card validation and error handling. The shared utility class now uses one agreed set of names, and sibling screens are being moved onto it, so this activity is out of step and probably no longer builds. Please point it at the current helpers. A restored draft must still show the same payer and payment text, bad ID numbers must still be rejected, and failed requests must still be handled as they are today.

Today this activity fills the fee-payer and payment-method fields from a saved contract through AppUtils.getPayerLabel and AppUtils.getPaymentLabel. It checks the ID-card number with AppUtils.isValidIdNumber and sends every RxJava error Consumer to AppUtils.logException. Other screens are being moved onto one consolidated AppUtils: Utils calls become AppUtils calls, getImageDir becomes getFileCachePath, and the Jia details screen already calls getPaymentText. The names this file uses are probably gone from AppUtils, so the fix is to call getFeePayerName, getPaymentText, isValidIdCard and handleError.

I'm changing only the call sites and not adding thin wrappers under the old names. Wrappers would keep two names for the same helper, which is what the consolidation is getting rid of. Every other line stays as it is. The restore block still runs only when payer or payment is non-empty. The ID check still shows "身份证号不合法" and refocuses the field. The period-loading failure still hides loading, logs, and calls finish(). One error path still wraps the call in runOnUiThread, and I'll keep that, because handleError probably shows something to the user and so needs the main thread. Whether handleError does more than the old logging did still needs a look. If it shows a toast, the branches that then call finish() or hideLoading() should be checked so nothing surprising appears.

The other callers of the old names also need to move in the same pass, or the build stays broken; a project-wide search will find them. Tests should check three things. First, a restored contract shows the same payer and payment labels as before. Second, an invalid ID string is rejected and a valid one passes. Third, on each failing request that hides the loading indicator today it is still hidden, and the period request still closes the screen.